The workout notification builder can't be read or maintained. It calls the notification compat library through short, meaningless names: a class called i_2, a builder type e_2, and methods such as a, b, c, k, l, m, u, v, w, x and C. Nobody can tell at a glance which call sets the title, which marks the notification ongoing, and which adds a button. The file should use the real, readable AndroidX notification API. The notification it produces must stay the same: content, actions, icon, priority and visibility all unchanged. This is part of a wider effort to restore readable library names across the codebase.

The builder currently imports a type named i_2 from androidx.core.app. It builds its three actions (pause, skip, continue) with i_2.a(0, label, intent). It passes a builder of type i_2.e_2 through addActions and populateContent. That builder gets one-letter calls: b for each action; m, l and k for title, text and intent in populateContent; and w(false), u(true), x(icon), v(PRIORITY_MAX) and C(VISIBILITY_PUBLIC) for the fixed settings. A final c() produces the Notification. From the arguments, these clearly map onto the standard NotificationCompat surface: the Action constructor, Builder(context, channelId), addAction, setContentTitle, setContentText, setContentIntent, setShowWhen, setOngoing, setSmallIcon, setPriority, setVisibility and build. The names themselves don't say that, which is why the file is hard to work with.

The fix is a one-to-one rename to NotificationCompat and its Action and Builder nested types. I'm not adding type aliases or a thin wrapper around the odd names. A wrapper would keep the unclear vocabulary alive, while the real API is stable, documented and what the rest of the project is moving to. The ViewModel elsewhere is getting the same treatment: ViewModel, MutableLiveData, RxJava's Consumer and Predicate, and Timber replace the short names there. The control flow must not change.

I need to pair each letter with its method by argument and position, not by guessing. Two pairings need care. In the final block, w(false) is the only boolean false and becomes setShowWhen(false). u(true) becomes setOngoing(true), so the notification stays non-dismissible during a workout. In populateContent, the order is title, then the text from descriptionMapper, then the PendingIntent from contentIntentFactory. Swapping setContentTitle and setContentText would compile, because both take CharSequence, so the order has to be kept exactly. The branching in addActions stays as it is. PausedState gets only Continue. Walking, Resting and Cooldown get Pause, plus Skip when isSkipLocked() is false. Every other state gets nothing.

Nothing else in this file has to change. The channel creation, the NotificationManager lookup and the companion constants stay as they are. The project's dependency on androidx.core probably already provides NotificationCompat, but I should confirm that the import resolves. I should also check that no other class still refers to i_2, because any leftover use would now point at a different name.

A test should build a notification for each state family and check the resulting Notification. Paused should have one action with the continue label. Walking with skip unlocked should have pause and skip. Walking with skip locked should have only pause. Other active states should have no actions. The test should also confirm that the title and text land in the right extras, that FLAG_ONGOING_EVENT is set, that the small icon, priority and public visibility are applied, and that the when timestamp is not shown.